The Crisp class exposes members with meaningless names such as a(), a(Context), a(Runnable), b(), c(), d() and a_3. Callers and tests have to guess what each one does. Give them descriptive names, and keep the behaviour exactly the same, so the SDK can be read and maintained.

Right now Crisp's accessors carry single-letter names. a() returns the configured website ID, and a(Context) stores the application context. a(Runnable) posts an action to the main looper, and b() returns the context. c() replays the stored user setters, and d() applies postponed configure, token and reset calls before clearing the context. a_3 is the log tag. The overloads of a() are especially confusing, because the cast in a((Context) null) is only there to pick the right one. I rename these to getWebsiteId, setContext, runOnMainThread, getContext, sendStoredData, applyPostponed and TAG. b_3 is left alone for now, since I'm not sure yet what it means.

The bodies stay untouched, so this is purely a rename. Every caller has to follow: SessionState, ChatActivity, ChatConnection and the test class. Comments that mention d() need updating too. Since the public methods are renamed, any external users of a() or b() will probably break, and I should check for them. The existing tests in CrispTest can simply switch to getWebsiteId(). They should still show that configuring a new website resets the stored session, and that a configure made while live is deferred until the chat closes.